The safe-call helpers, creatorTaskListSafeCall among them, cast `response.body()` to `ResponseBody` before reading it as a string. That cast is redundant noise and implies the body might be some other type. The helpers should read the body directly, with the same behaviour as today.

Right now creatorTaskListSafeCall gets the body, reads it once into responseString through `(body as ResponseBody).string()`, logs it, and then runs the Gson envelope check and the typed parse on that string. The explicit cast only makes sense if the body's static type is not already ResponseBody. Because the other helpers can now call `body.string()` without a cast, the Retrofit service methods they call probably declare ResponseBody as the body type, or are being changed to. I should still confirm the service signature for the task-list endpoint before I drop the cast. Once the type is fixed at the service level, the cast does nothing and the `okhttp3.ResponseBody` import goes unused.

I'm removing the cast and the import in every sibling helper, not only this one. That keeps them uniform, and it makes the now-misleading comment in creatorWithdrawInfoSafeCall about a ClassCastException going to handleExceptionInternal obsolete, so that comment goes too. The single-read comment stays because it is still true. A test should show that a normal JSON body still parses into the typed response and that a null body still returns the error result.